The user Realm data source no longer builds against the current Realm library and the renamed user, attendee, ticket, profile, industry, public-role and topic models. Its queries and transactions are written with unclear short method names, and it still uses model fields that have been renamed or dropped. The class should compile again and read clearly, with unchanged behaviour. That covers loading, observing and saving the attendee, the empty placeholder user, avatar and phone-number updates, and cleaning up social authentications. It matters because user persistence sits under login and profile screens.

Right now every Realm call in this class goes through methods with unclear names. The query entry is `u1`, the equality filter is `t`, `x` takes the first result, `v` finds all and `c` deletes. Transactions run through `Q0` and instances come from `Realm.W0`. Writes use `m1`, copies out use `j0`/`l0`, and the Rx chains use `U`, `h0` and `D0`. None of these names fit the Realm and RxJava API the project uses now. The model imports also point at packages and class names that have moved. User and SocialAuthentication now come from `app.model.user`, and the Realm entities are `model.Attendee`, `model.Ticket`, `model.User`, `entities.Industry`, `entities.UserProfile`, `NamedItemRealm`, `PublicRoleRealm` and `TopicSubscription`.

I'll import the new classes under aliases, for example `model.Attendee as RealmAttendee`. That keeps every reference in the body stable, so only the lines that really change need touching. Then I'll swap each call for its readable counterpart. That means `where`, `equalTo`, `findFirst`, `findAll`, `deleteAllFromRealm`, `not`, `getInstance`, `executeTransaction`, `copyToRealmOrUpdate`, `copyFromRealm`, `findFirstAsync`/`findAllAsync`, `asFlowable`, `toObservable`, `filter` and `map`. The order of the chains stays as it is: get filters on loaded and then valid, getOptional on valid and then loaded. The old methods map onto the new ones by position in each chain. I'm inferring that, so it is worth a careful read of each chain rather than trusting the pattern.

Field names move with the models. Ids become `_id` on attendee, ticket, profile, industry and social authentication. The attendee's topic lists become `seekingTopics`/`offeringTopics`, and `isPhoneNumberVerified` becomes `phoneNumberVerified`. The Realm user loses `fullName`, `userId`, `username`, `email` and `displayName` and gains `handle`. So the placeholder in `createEmptyUser` must set `_id` and `handle`, and the self-assignments of `fullName` and `displayName` in `resolveUser` go away. `PublicRoleRealm` and `NamedItemRealm` expose Java-style accessors, so the placeholder role uses `setId`, `setColorHex`, `setName` and `setPublicRoleType`. The topic lookup reads `getId()`. The profile lookup switches from `getId()` to the property. Social authentications now carry a `personId` column of their own, which the cleanup query filters on.

The country is the awkward case. The person mapper now hands the country through as is, with no separate country mapper, and the old lookup in `resolveCountry` is written against fields and calls that don't fit the current Country class. I'll set that body aside so the file compiles. That means incoming countries are no longer filled in from stored ones. This needs a follow-up look, not silent acceptance.

Edge cases to keep intact. `removeSocialAuthentications` must always scope by personId, and it must skip the `oneOf` filter when the user has no authentications, so Realm never gets an empty array. `getFirst` must map inside `use`, before the instance closes, and fall back to the placeholder when there is no valid attendee. `resolveDortaBex` replaces topics by index, so list size and order are kept. `saveAvatarUrl` returns before opening Realm when the URL is null. `save` has to resolve references before `copyToRealmOrUpdate`. The leftover `Thread.currentThread().name` statement does nothing, and I'll leave it alone.

Tests should pin down several things. `getFirst` on an empty database returns the placeholder with blank ids. After a save, `getFirst` returns the saved attendee with stored topics and public role swapped in. Saving a user drops stale authentications for that person only, and every label. `getOptional` emits empty when there is no attendee. `savePhoneNumber` sets both the number and the verified flag. Other callers of the renamed mappers still need checking to confirm they build.